Templates larger than 512 pixels on a side can still get a Stable Diffusion aspect ratio whose longer side is over 512. For example, a 700-pixel-wide image keeps its full size. The longer side should always be scaled down to fit within 512, as intended.

In `TemplateListViewModel`, the scale is the larger of `destinationSize.width / 512f` and `destinationSize.height / 512f`, held to at least 1. It is then turned into an integer with `roundToInt` and used to divide both dimensions for `template.sdAspectRatio`. Rounding to nearest is the bug. Any ratio below 1.5 rounds down to 1, so a 700-wide image gets scale 1 and stays 700. More generally, rounding down gives a divisor too small to bring the longer side under 512, which breaks the "fits within 512" comment.

I want to round up with `ceil` before converting to an integer. That keeps the divisor an integer, as the existing division expects, and guarantees the longer side is at most 512. Exact multiples stay the same: 1024 gives 2.0, so the divisor is still 2. Sizes at or below 512 still get scale 1. A test should check that 700×400 gives 350×200, that 1024×1024 gives 512×512, and that 1500 wide gives a divisor of 3.